When reporting track times, a reply that is not valid JSON is only written to the log, and the caller's callback never hears about it. The caller should get an error callback in that case, the same way addTrack handles a non-zero result code.

Today the onSuccess handler for reportTrackTime builds a JSONObject from result[0]. A code of 0 counts as success, and any other code is passed to onError. If the JSONObject constructor throws a JSONException, though, the catch block only calls WxLogger.warn and returns. The failure is silent, and whoever waits on the outcome is left hanging. The comment even says that malformed replies are only logged, unlike addTrack. I'll make the catch block call onError with -1 and the exception text after logging. That follows the existing error path and doesn't add a new one.

A few edge cases need care. The empty or null result branch goes its own way and should stay as it is. onError must not run twice: the parse throws before any code is checked, so that can't happen. It is unclear what the outer callback's onError contract expects for the code value, so -1 needs a quick check against what callers expect. A test should feed a non-JSON string into onSuccess and check that onError fires once with -1.